The worm animation frames in the level setup are held in two local arrays named `regionsWorn` and `regionsWorn2`. "Worn" is a misspelling of "worm", and the numeric suffix says nothing about how the second array differs from the first: it holds the same frames flipped vertically, for crawling down. Anyone reading the level code, or the call that builds each `Worm`, has to work out which array is which. I want the names to spell "worm" correctly and to state the direction each set of frames is for. Behaviour must stay exactly the same.

In the `Level` setup code, the worm frames are built as two local arrays. `regionsWorn` holds nine `TextureRegion`s taken from the atlas regions "sau2" through "sau6" and back down to "sau2". The existing comment explains that this lets the looping animation swing back and forth without a jump. `regionsWorn2` is a nine-element array filled with the same sequence, but each frame is a fresh `TextureRegion` flipped with `flip(false, true)`. The comment above it says Worm uses these for crawling down. Later, the loop that runs `sizeWorm` times passes both arrays to `new Worm(...)` together with `this.screen`, and the comment there notes that all worms share the same two frame arrays.

The problem is only naming. "Worn" is a typo for "worm". The trailing "2" hides the one fact that matters, namely that the second set is the vertically flipped downward version. Because the comment already describes the flipped array as frames for crawling down, the clearest fix is to name them by direction: `regionsWormUp` for the unflipped sequence and `regionsWormDown` for the flipped one. That matches how the comment describes their use, and the constructor call then reads on its own terms.

I considered going further: building the downward array in a loop over the upward one, or pulling the repeated `ResourceManager.shared().atlas.findRegion` calls into a helper. Both are reasonable, but they change structure rather than clarity of names. Whatever I do, the flipped frames have to remain separate `TextureRegion` instances. Flipping the upward frames in place would turn them upside down as well, since both arrays are shared across every worm. I'll keep this a pure rename and leave any restructuring for separate work.

These are method-local variables, so the rename stays inside this method. The only uses are the declarations, the nine index-and-flip pairs for the downward array, and the single `Worm` constructor call. I need to update every `regionsWorn2[n]` reference, both the assignment and the `flip` on the next line. If I miss one, the code simply won't compile, so there is no risk of a silent mismatch. The order of arguments to `Worm` stays the same: upward frames first, downward frames second. The constructor's own parameter names may still carry the old naming; that still needs a look, but it is outside this change. The "tile anh dao" comment sits oddly above the downward array. I'll leave it alone rather than guess what it refers to.

There are no edge cases in behaviour. The frame count of nine, the atlas region names, the flip arguments and the shared-array semantics all stay exactly as they are. Nothing is exposed outside the method, so no callers elsewhere depend on these names.

For testing, a successful compile is the main check. Beyond that, a quick run of a level with worms should show them animating upward with the unflipped frames and downward with the flipped ones, just as before. If there is any automated coverage around level construction, it should pin down that each `Worm` receives the unflipped array first and the flipped array second, and that both contain nine frames.